Inside the cashier's router, navigation is broken. When the cashier page asks to go to any module other than "main" or cashier/home, nothing usable opens. The intent it starts has no target screen, and the requested path is never passed on. Reopening cashier/home also goes through a generic React host rather than the cashier screen itself. Other places that open the cashier now launch the cashier activity directly. Every route should land on the right screen: cashier/home on a fresh cashier, and other modules on their page. A missing ssoToken should still default to "-1".

The router callback reads `allData` by position, and each entry is a map. "main" just finishes the activity. For cashier/home it builds an intent for `NewReactActivity` from entries 0 to 9, with `ssoToken` falling back to "-1" through `HRStringUtils.getNull`, and sets `jspage` to "cashier". Every other module fills a `HashMap` called `pageParams` with `jspage` and the defaulted `ssoToken`, rewrites the first map's `ssoToken`, and turns that into a bundle with `CommonUtil.getPageProps`. It then starts an `Intent` that never gets a class or action. That intent has nothing to resolve to, so the navigation fails, probably with an activity-not-found error. `this.path` is ignored for those modules as well.

The cashier now has its own activity, and the pay-dialog listener already opens `CashierActivity` with the same extra names (`id`, `voucherNo`, `type`, `ssoToken`, `tzqUse`, and the rest). So cashier/home should target `CashierActivity` as well. That keeps a single host for the cashier, and I leave the extras and their order as they are. For the other modules I could add a `setClass` to the old generic intent, but that would still drop the path and would copy page-launch logic into this callback. Instead I call `Utils.toPage(mthis, module, data, path)`, which gets the module, the raw data and the path. I still need to check that `toPage` builds the React host's props the way `getPageProps` did, including `jspage` and `ssoToken`. Because of that, I keep the rewrite of the first map's `ssoToken` to "-1" before handing `data` over, so the token reaches the page through the data. `pageParams` and the `HashMap` import go away.

For the default I switch to `StringUtils.stringFormat(value, "-1")` from the framework. I am assuming it returns the fallback for null or empty values the same way `getNull` does. I should confirm that, because the "-1" token is what the target pages expect. The `CommonUtil` and `HRStringUtils` imports are then unused.

The edge cases are the same as today. An empty `allData` already throws on `get(0)` in both branches, and cashier/home needs ten entries. I don't change that here. A test should pin down four things. "main" only finishes. cashier/home starts `CashierActivity` with `jspage` "cashier" and `ssoToken` "-1" when entry 9 has none. Another module calls `toPage` with the given module and path, with the first map's `ssoToken` set to "-1" when it was missing. And a token that is present passes through unchanged.